The parameters configuration panel never reports itself as modified. A user can toggle check boxes such as table mode, beep, rapid payment or auto cutter, change the call center type or the default order mode, or edit the restaurant address, and the configuration screen still treats the panel as unchanged. Unsaved edits can then be lost without a prompt. The panel should be flagged as modified when any of these controls is edited. It should be clean again right after its values are loaded or saved.

Right now the panel has two constructors, and both only call initComponents (the second also stores dSales in dlSales), so no listeners are attached to the editable controls. The `dirty` object is used elsewhere in the class, probably a shared dirty manager that also acts as a DocumentListener, but nothing flips it during editing. As a result hasChanged-style checks on this panel probably always report false. I'll add a private helper that both constructors call after initComponents. It attaches an action listener that sets dirty to true to each check box and toggle: checktable, checkBip, checkPaymentRapid, checkRendMonnaie, checkPlusTard, checkQtt, checkPlan, checkGroupeOption, checkAvoir, checkFondNoir, checkTicketCuisine, checkAutoCutter, modeCaisse and isCallCenter. It does the same for the two combos, jTypeCallCenter and jModeOrder. It registers `dirty` itself as the document listener on jadress, so typing in the address counts as an edit.

Loading the properties calls setSelected, setSelectedItem and setText. Combo selection and the text document fire events when changed programmatically, so loading would mark the panel dirty straight away. I reset dirty to false at the end of the load method, after the address fallback is applied, and again at the end of the save method. A test should open the panel, load the config and check that it is clean. It should then toggle a check box, change a combo and type in the address, checking each time that the panel becomes dirty. Finally it should save and check that the panel is clean again.